On the custom prayer-time algorithm screen, changing only the adjustment setting is not noticed. The screen still treats the algorithm as unchanged, so the user's new adjustment can be lost or go unapplied. Any adjustment change should count as a modification, just like a change to the other algorithm fields.

The activity has a comparison routine that checks the edited algorithm `bean` against the saved one from `setBean.getAlgorithmBean()`. It walks through the fields in an if/else-if chain and returns false as soon as one differs: Asr, AbridgeName, and others before those. The adjustment field is not in that chain, so a change to it alone leaves the beans looking equal. I'll add an adjustment check right after the Asr one, so a differing value also returns false.

The other branches call `equals` directly on the getter result. I'm not sure `getAdjustment()` is always non-null, since a saved algorithm might have no adjustment set. So I'll compare with `TextUtils.equals`, which handles null on either side without throwing. It also treats two nulls as equal, and that is the right answer here. This needs the `android.text.TextUtils` import. A test should confirm three things: beans that differ only in adjustment compare as changed, two null adjustments compare as unchanged, and null versus a value compares as changed.